When someone taps Done on the crop screen and the screen goes away before the cropped picture is saved (closed, backed out of, or destroyed), the late crop and save callbacks still act on the screen that is gone. The save callback reaches for the hosting activity to pass the result on, and by then there may be no activity. That can crash. A crop or save that ends after the screen is gone should be dropped quietly. We also need a test that leaves the screen at that moment and checks that nothing breaks.

In CropFragment, the crop listener's onBitmapCropped always calls cropImageView.prepareSave, sets the output format and saves to getOutputUri(). The save listener's onSaveComplete dismisses the progress dialog and then casts getActivity() to CropImageActLoveFrames to call setCroppedResult. Neither callback checks whether the fragment is still attached. If the activity is destroyed while the crop or save is in flight, getActivity() probably returns null and the cast call throws. Starting a save for a screen that no longer exists is wasted work as well.

The fix goes in the fragment. onBitmapCropped should return early when !isAdded(), so no save starts. onSaveComplete should still call dismissProgress() but pass the URI on only when isAdded(). Whether dismissProgress is fine to call once the fragment is detached still needs a look. I'd rather guard at the callbacks than try to cancel the worker's jobs on destroy, because the code has no cancel path in sight and a guard covers both orders of events.

The test has to destroy the activity at a precise moment: after Done's crop has handed its bitmap to the save, but before the save reports back. I can rely on crops running in turn on the crop worker. After pressDone, I queue another cropToBitmap on the same view, and in its onBitmapCropped I run controller.pause().stop().destroy(). That crop reports only after Done's crop has finished. Then I queue one more crop and wait for it, which probably lets the pending save drain and report to a gone screen. The test passes if nothing throws. The exact ordering between the save and the worker is an inference and worth a check.

The rotation test already has an inline BitmapCropListener that collects the bitmap and awaits it. I'll pull that into a private crop(view, next) helper that crops to the frame, runs next inside onBitmapCropped, fails with an AssertionError on onCropFailed, and returns the bitmap. The rotation test then calls it with an empty runnable and asserts the same red and blue pixels.